The sync tests mix up local and server ids. They look up assets and DVIRs through their remote ids, and they check the server-assigned id against the local id. They should use the device-side id for lookups and the server id for server comparisons, so the tests check the right fields.

In RecordSyncTest, truck() resolves the first asset from the backend's start data by name and returns getRemoteId(). The DVIR check looks the stored DVIR up with dvirs.getDvirById(dvir.getRemoteId()) and compares the record's "serverId" against kept.get(0).getLocalId(). That is backwards. Lookups such as getDvirById, and probably the vehicle ids stored alongside events, use the local row id. The "serverId" the backend sends back belongs in the remote id. The test only passes when the two happen to match, or it pins down the swapped meaning.

The fix is to use getLocalId() for the truck and the DVIR lookup, and to compare serverId with getRemoteId() on the kept form. The other job and sync tests have the same confusion in setVehicleId, findById, the intent extras and the document server-id check, so they need the same swap. These tests should make sure each id lands in the field the accessor names.